Two fields on the shared reader session have names that say the opposite of what they hold. `currentArticleUrl` actually carries the title of the stream being shown, such as "All articles", a user's name or a feed label. `currentArticleTitle` carries the stream's URL, such as a user's profile URL, or is left empty. Every caller has to remember the swap, and the fragment that reads them needs a comment explaining it. That invites the next change to wire them up backwards.

The fields should be named for what they hold, the current stream's title and URL, not an article's. App behaviour must not change.

The session object `InoReaderApp.appState` has two fields, `currentArticleUrl` and `currentArticleTitle`, and their names are crossed.

- When the "all articles" stream opens, this dispatcher stores the `item_all_articles` string in `currentArticleUrl` and an empty string in `currentArticleTitle`.
- When a user is picked, it stores that user's `name` in `currentArticleUrl` and their `profileUrl` in `currentArticleTitle`.
- It then packs `currentArticleUrl` under `item_title` and `currentArticleTitle` under `item_url` in the bundle for the articles fragment.
- `ArticlesFragment` copies them back the same crossed way. It puts `currentArticleUrl` into `emptyText` and into `collapsedTitleText` for the action bar. Its own comment admits that `item_title` lands in the "Url" field.

The data flow is consistent; only the names lie, and that is the whole problem.

I could swap the two fields' meanings and fix each assignment, but that touches the logic of every writer. Any slip there would put a URL in the title bar. Renaming instead keeps every assignment, read and bundle key exactly where it is and only changes the identifiers. I'll rename `currentArticleUrl` to `currentStreamTitle` and `currentArticleTitle` to `currentStreamUrl`. These fields describe the stream whose articles are listed, not one article, so "Stream" fits better than "Article". The bundle keys `item_title` and `item_url` already match the new names, so they stay.

The rename has to be total, because the field declarations live on the session class and every reference breaks at compile time otherwise. That helps: the compiler finds every site. Sites I know of:
- In this file: the all-articles branch, the user branch, and both bundle builds.
- `MainTaskRunner`, which sets up the root stream.
- `ArticlesFragment`: the argument copy, the empty-stream fallback, `emptyText`, the next-unread path and `updateTitleBar`. Its comment should be rewritten to use the new names.
- `NavigationDrawerFragment`, for the discover, tag-list and feed-child paths.

Other files probably reference the fields too, and the session class itself must be updated. I'll let the build list them rather than assume.

One spot needs care. When the dispatcher saves a `NavigationState` before switching users, it writes the session's title-holding field into `itemEntry.url` and the URL-holding field into `itemEntry.title`. Renaming the source fields makes that pairing visibly odd. I'll keep the rename mechanical here so behaviour is unchanged. Whoever reads `recentList` entries back still needs a look to see whether the pairing matches what they expect. That is a separate question from this rename. Similarly, the drawer assigns `child.link` to the title field and `child.author` to the URL field. The rename keeps that as it is, and what those child fields hold is worth checking separately.

Edge cases are mostly about not changing anything:
- Empty strings for the URL on the root, discover and tag-list streams must stay empty.
- The fallback in `ArticlesFragment` only sets the title when `currentArticleId` is null or empty. It must keep writing the field the title bar reads.
- A null `item_title` or `item_url` in the arguments still leaves the session value untouched.

For tests, I want behaviour pinned rather than names:
- Opening "all articles" from the dispatcher shows the `item_all_articles` text in the action bar and in `emptyText`.
- Picking a user shows that user's `name` as the title and stores their `profileUrl` as the stream URL.
- An articles fragment created with `item_title` and `item_url` arguments ends with those values in the title and URL fields respectively.
- A round-trip through the bundle preserves both values without crossing them.